Every request built through RequestUtils has to cast the result of url() back to PostBuilder, GetBuilder or UpDateFileBuilder before params(), fileParams() or build() can be chained. The casts clutter each call site and a wrong cast only fails at runtime. Chaining should work without any casts.

Here, both sendRegCode and the setTradePassword request wrap RequestUtils.post().url(...) in a PostBuilder cast just to reach params() and build(). The same pattern repeats across many activities, fragments, Poster and Geter. The cause is probably that url(), and the other chained setters such as addParams(), are declared on a shared base builder and return that base type, so the concrete builder's own methods are lost after the first call. I want the shared setters to return the concrete builder, most likely by making the base builder generic over its own subtype. Overriding url() with a covariant return in each subclass would also work, but it duplicates code and still leaves addParams() and the rest returning the base type.

The edge case I have to cover is SelectPayWayActivity. It chains addParams() several times before url(), so every shared setter needs the self type, not just url(). RequestUtils.post(), get() and getUpDateFile() must then return the concrete builders. Once the casts are gone, the PostBuilder and similar imports become unused and should be dropped. Explicit declarations such as GetBuilder getBuilder = RequestUtils.get().url(...) should still compile without a cast. The main check is that everything compiles cast-free. I would also pin down that the built request still carries the same URL and parameters as before.